Several parameter and local names in the overtime screen are hard to read. Examples are wWWGetOTRate, wWWHoursResponse and wWWGetBatchClaimResponse. These names echo a type prefix and say nothing about what the value is. One of them also names the wrong type: the batch claim object built from form details is a ZalviriaGetBatchClaimListResponse2, not a "WWW" response. The same kind of naming appears in neighbouring adapters and activities. Please give these variables plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Three spots in OvertimeFragment carry awkward names. applyOvertimeRates takes a WWWGetOTRates called wWWGetOTRate. It sets overtimeRateArray to that object's rate list when both the object and the list are non-null, and to null otherwise. After that it calls callbackFinished(1) only for a non-empty list. applyNumberOfDays takes a WWWHoursResponse called wWWHoursResponse. It resets OTDuration to 0, parses getHours() as a double when it is present, and stores the result as a float. The method that opens BatchClaimDetailActivity builds a ZalviriaGetBatchClaimListResponse2. It names that object wWWGetBatchClaimResponse, copies the form-detail fields into it, derives flowtype from getFlowNameEnum(), and passes it as the "BATCH_CLAIM_DATA" extra.

The names do not describe their values. The last one misleads, because the object is not a WWW response and is not a reply to anything. It is a batch claim the fragment assembles itself. I will use rates, hoursResponse and batchClaim. These fit the existing Javadoc, which already speaks of "a missing response" and "a missing rate list", and they keep the names short inside the dense ternary and the field assignments.

I considered doing more while I am here. The ternary in applyOvertimeRates is redundant: `rates != null ? rates.getRate() : null` would give the same result. The field-copying block could also move into a constructor or factory. I am leaving both alone. The point of this work is a pure rename that anyone can check by eye. Changing the logic or adding a new type would make the review harder and could change behaviour. The extra keys "BATCH_CLAIM_DATA" and "INTERFACE_MODE_KEY" must stay exactly as they are, since the receiving activity reads them. Only local variables and parameters are renamed. No fields change, so serialization and other callers are unaffected.

The same tidy-up goes across the sibling classes in the same pass. In BatchClaimAdapter, textView, str, textView2, str2 and parseFloat become itemNumberLabel, detailCounts, contentLabel, total and amount. Calling the double parseFloat was especially confusing. In AddDocumentActivity, th, wWWBaseHubModel, i, i2 and intent become error, model, requestCode, resultCode and data. RequisitionFragment's boolean z becomes checkMandatory. For that one I should confirm the name matches how callers and the overridden base method use the flag. TaskListFragment's Throwable obj becomes error, and BatchClaimItemsAdapter's view2 becomes clicked. For each rename I need to make sure the new name does not shadow a field or another local in the same scope. The most likely clash is total in the adapter, because itemList entries have a total field. That field is always reached through itemList.get(index), though, so the local does not shadow it.

There is no new behaviour to test, so existing tests should pass unchanged. If I add checks, they should lock in what must not move. applyNumberOfDays should leave OTDuration at 0 for a null or non-numeric reply. applyOvertimeRates should treat a null response, a null list and an empty list the same way. The batch-claim intent should still carry the same field values under the same extra keys.